On the habit detail screen, the check-in calendar shows the latest check-in's month but marks day numbers gathered from every month. Check-ins from an earlier month light up the same-numbered days in the month shown. Only that month's own check-in days should be marked.

Right now showCheckDates formats each timestamp as year-month-day and splits it. It appends the day part to a single checkDateList and calls calendarView.showMonth on every pass with that pass's year and zero-based month. The list is never reset, so by the last pass it holds days from all months. The calendar ends up on the last timestamp's month while highlighting days that belong to other months. The fix is to keep the year-month prefix of the previous timestamp and clear the list when the current formatted date no longer starts with it. Because the prefix starts out empty, the first timestamp never clears anything.

I could instead filter by the final month once after the loop. But the loop already redraws each pass, so resetting per month keeps that behaviour and stays small. The prefix check relies on formatDate producing zero-padded parts, which the month-parsing comment implies. It also assumes timestamps come grouped by month, probably in chronological order. If a month reappeared after another, only its last run would be kept, so the ordering of the list passed in still needs a look. An empty list still leaves the calendar alone. A test should feed timestamps spanning two months and check that only the later month's days are passed to showMonth.